The e-class platform parser works, but its code for pulling IDs out of links and reading end dates is hard to follow. It has regex splits where a plain text split is enough, needless array conversions, a scope call that only assigns a value, a leftover temporary variable, and a snake_case name (an_id) that breaks Kotlin naming style. I want this code to read clearly and follow Kotlin conventions, with parsing results exactly as they are now.

Today the assignment id is taken by splitting href with "id=".toRegex(), dropping trailing empty parts, turning the list into an array and reading index 1. "id=" has no regex metacharacters, so splitting on the plain string gives the same pieces, and a List can be indexed directly. That keeps the current behaviour: the text between the first "id=" and any later one, and a throw when "id=" is missing. The one small change is the exception type. It goes from ArrayIndexOutOfBoundsException to the broader IndexOutOfBoundsException, so any caller catching the narrow type specifically still needs a look. The end date is assigned through parseDate(...).let { endDate = it }. A direct assignment does the same thing, and a ParseException still leaves endDate null, so the row is still dropped from both lists.

In the announcements loop, document exists only to be passed to transformLinks, so I fold the two steps into one. The let parameter linkArr is copied straight into link, so I name the parameter link and drop the copy. I rename an_id to announcementId and drop the array conversion. I'm not reworking the !! calls or the missing-delimiter throws, because this is a readability cleanup only. Tests should pin down the id for an href with one "id=" and with two, the announcement id and link taken from "an_id=", and a null endDate when the date is unparsable.